HtmlParsingTest still imports org.apache.regexp.RE and declares an RE variable `r` that is never used; the pattern matching runs on java.util.regex. This leaves a dependency on the old Jakarta Regexp library and an unused-variable warning. The test should compile cleanly without referencing that library.

In HtmlParsingTest the block that checks the title patterns (the og:title meta tag, the title element, and heading tags) declares `RE r = null` beside `Pattern pat` and `Matcher m`. The matching goes through Pattern and Matcher, so `r` is probably never read or assigned, and the RE import exists only for it. The clean fix is to delete the declaration and the import. Switching the test over to RE would pull the project back toward a library it is moving away from. The same leftover appears elsewhere: SecureUtil has the same RE import and unused `r`, so it needs the same cleanup. Other unused locals and imports should go at the same time, such as `origFinalEnc`, `resultFileNm`, `resultList`, `idx` and an unused Date import.

Before removing `r` I will search the method to confirm nothing references it. Otherwise the file will not compile. No behaviour changes, so no new test is needed. The check is that the project builds without the Jakarta Regexp library on the classpath and that the existing HtmlParsingTest still runs as before.